The boolean passed to onCuePointsHit is described and named as a fast-forward flag, both in the selector interface and in its default implementation. Its real meaning is that the playhead is rewinding, and reverse checks are about that. The naming and docs should describe the rewind case correctly, so implementers don't misread when hits get dropped.

Right now the interface calls the last parameter usingFastForward, and its javadoc says it signals fast forwarding. DefaultPlaybackControllerCuePointSelector calls it isFastForwardHit and comments that fast-forward hits are dropped unless allowReverseChecks is set. That pairing doesn't make sense. A flag that gates "reverse checks" describes backward movement. The interface's own note that ff over a midroll should still trigger it belongs to the internally computed hit list, not to this flag. So I'm renaming the parameter to rewindEvent in both places and rewriting the javadoc and comments to talk about rewinding. I'm keeping the signature's types and order, and the condition allowReverseChecks || !rewindEvent is logically unchanged.

Since nothing behaves differently, other implementers of the interface probably just need their parameter names and docs aligned, with no logic changes. Callers still need a look to confirm they actually pass true on rewind and not on fast forward. If any pass a fast-forward indicator, that mismatch is the real bug. A test should pin down that a rewind hit returns an empty list when allowReverseChecks is false and yields cue points when it is true.